Answer rows in the question's answer list have no working tip area. Tapping the tip on a row does nothing, so a reader cannot open the answer from there. The fold tip is also meant to appear on the row the server response names, and today nothing places it. The row's tip region (view fq in the row layout) should open that row's answer. The fold tip should show on the row the current response points to. Because the list recycles rows, each row must always reflect its own answer and position, and never the row that last used the view.

Today getView inflates layout fr when no convertView exists. It builds an ItemViewHolder with AnswerDetailCell instances for ft, fu, fv, g0, g1 and g2, plus a ThumbGridCell, a DiggActionCell on fy and a BuryActionCell on fx, and stores the holder under tag R.id.bb. On reuse it reads the holder back and calls holder.bind(getItem(position)). No cell is attached to fq, so the tip area has no behavior. Apart from constructor settings such as type, config and listName, the cells registered so far receive only what holder.bind passes, which is the Answer item. The tip needs more than that. It needs the response object `info`, because that is where the fold position comes from, and it needs the row's position.

I'll add an AnswerTipCell built with info and position and register it on fq next to the other cells. The constructor snapshot goes stale once a view is recycled for another position, or once info is replaced. So I'll keep a direct reference to the cell on the view under R.id.g3. In the reuse branch I'll fetch it and overwrite its response and position fields before binding. I could push position through the holder's bind path instead, but that would change ItemViewHolder and every cell for the sake of one consumer. Carrying the cell on the view tag keeps the change local to this adapter.

Several things still need a look. I need to confirm that R.id.g3 is not already used as a tag key on this row. I also need to confirm that AnswerTipCell exposes mutable response and position fields and reads them at click or bind time rather than caching them. A test should recycle a row across positions, and across a swapped response, and then check two things. Tapping fq must open the answer for the new position, and the fold tip must appear only on the row the current response names.